The media dialogs (audio, video, image, document) are built on a project-local base dialog fragment. They reach its internals directly, such as raw fields and a private dismiss path, and they skip the normal lifecycle super calls. That makes them fragile and hard to maintain. They should run as ordinary AndroidX dialog fragments using the standard public API and lifecycle.

The audio dialog's Configurator currently returns a BaseDialogFragment from createFragment. Its onPause sets the inherited called flag itself instead of calling super.onPause, then pauses the mediaPlayer. The wave-reading code gets a ContentResolver through waveView.context, which is a field access. All of this ties the class to the internals of the local base. ABaseMediaDialog is moving to extend androidx DialogFragment, so each subclass has to follow. createFragment returns DialogFragment to match the parent Configurator's declaration, and the BaseDialogFragment import goes away.

In onPause I call super.onPause() before pausing the player. With the real DialogFragment the framework checks that super was called, so setting a flag is no longer possible or correct. For the ContentResolver I use the View's public getContext() instead of the field. The video, image and base dialogs get the same treatment, and the document dialog changes separately. A test should check that pausing the dialog pauses playback without a lifecycle exception. It should also check that building the fragment from a Configurator gives an AAudioDialog whose wave data loads from the uri.